Fragments in this app are declared with their presenter type and often their router type, for example CommentsListFragment is a collapse-toolbar fragment for CommentsListPresenter. Yet their code still casts `presenter`, and the result of `getRouter()`, to those same types at nearly every call. That is noisy, hides real intent, and lets a wrong presenter or router fail only at runtime. Fragment and presenter code should use the declared presenter and router types directly, with no casts, and behave exactly as before: the same reply, rating, refresh, sorting and sign-in flows.

Today CommentsListFragment declares `CommentsListPresenter` as a type argument of BaseCollapseToolbarFragment, but every use of `presenter` casts it to `CommentsListPresenter` first. This covers `getCurrentUser`, `getRouter().onShowAuthorize()`, `postComment`, `updateRating`, `requeryComments`, `setCommentableRef` and `setSortingType`. The same pattern runs through other fragments: LentaFeedFragment casts to `LentaPresenter`, SubscriptionsFragment casts `getPresenter()` to `SubscriptionsPresenter`, and OlympicMatchFragment casts to `OlympicProtocolMatchPresenter`. Router results get the same treatment. AuthSocialPresenter casts `getRouter()` to `AuthRouter`, and TeamMatchFragment casts twice, to `MatchProtocolPresenter` and then to `MainRouter`.

The casts exist because the base classes probably expose `presenter`, `getPresenter()` and `getRouter()` through a general base type instead of the type parameters the subclasses already provide. So the real fix belongs in the base fragment and base presenter hierarchy, which still needs a look. There, the field and accessors should return the generic presenter type, and presenter classes should return their router type parameter from `getRouter()`. Once that is in place, each cast is redundant, and removing them is mechanical. I prefer this to keeping the casts or adding per-fragment typed getters. Per-fragment getters would repeat the same boilerplate in every subclass. Casts keep the type mismatch invisible to the compiler, so a fragment wired to the wrong presenter would only show up as a ClassCastException.

Behaviour should not change. With erasure, the compiler still emits checkcasts where a generic field is used as its concrete type, so runtime semantics are basically the same as the explicit casts. Null handling is untouched. The `currentUser == null || User.EMPTY.equals(currentUser)` checks in `onReply`, `applyRating` and `performLastAction` stay as they are, and OlympicMatchFragment's `presenter != null` guard remains. Its comment still talks about checking "before the cast", which is now slightly stale. That is harmless, but I may reword it. In TeamMatchFragment the leftover parentheses around `presenter.getRouter()` are cosmetic. What matters is that `getRouter()` there now yields a type that has `onShowFullPlayerStatTable`, which depends on how BaseMatchProtocolFragment binds its generics. That still needs checking.

The risky cases are fragments whose declared type arguments do not match the presenter they actually create or receive, or presenters whose router parameter is broader than what callers need. Those used to compile thanks to the casts. Now they will fail to compile, or need their declarations corrected. TeamMatchFragment is the likely spot: it used to reach a `MainRouter` method through a `MatchProtocolPresenter`, so its router type argument must really be `MainRouter` or a subtype. SubscriptionsSportsFragment and MyFeedTabFragment need the same check against their declared routers.

Beyond this file, the change has to reach every fragment and presenter that still casts, plus the base classes that make the casts unnecessary. I'll search for remaining `((` casts on `presenter`, `getPresenter()` and `getRouter()` so none are left behind, since any left over would still compile silently.

Testing is mostly a matter of the build succeeding with the casts gone. Beyond that, tests should pin the comment flows that go through the presenter. An anonymous reply or rating should store a pending action of the right type (REPLY, RATE_UP or RATE_DOWN) and call `onShowAuthorize` on the router. A signed-in rating on someone else's comment should call `updateRating` with the same sign. A rating on the user's own comment should do nothing. Changing the sort order should call `setSortingType` and `requeryComments` only when the order actually differs.